On the modify-phone screen, the phone field shows the number with spaces for readability, for example "138 0013 8000". The validity check already removes those spaces, but the verification-code request and the modify-phone submit send the raw field text, spaces included. The backend then gets a malformed number, so the code request or the phone change can fail for input that looked valid. Both requests should send the bare digits.

In afterTextChanged the screen decides whether bt_modify and bt_getCode are enabled by calling StringUtils.isPhone on tv_phone's text with spaces stripped by replace(" ", ""). The two network calls do no such cleanup. The getLoginCode call and the modifyPhone call both pass tv_phone.getText().toString() as it is. Elsewhere the tests show the phone field formatting "13800138000" as "138 0013 8000", so if this field formats the same way, the validation passes on the digits and then the spaced string goes to the server. The fix is to normalise the phone the same way at every point where it is read.

I use StringUtils.trimAll in all four places instead of keeping the inline replace in the checks and copying it into the calls. That way validation and submission cannot drift apart. I still need to confirm that trimAll exists and strips every whitespace character, not only the ends of the string. If it does, it also covers stray tabs or other whitespace that replace(" ", "") would miss. The code field stays untouched, since only the phone is formatted. A test should type a number into this screen, let the field format it, tap get-code and submit, and assert that the requests carry the unspaced digits. Other callers that read a formatted phone field may need the same treatment.